Several helpers in the Utils class misbehave on ordinary input or on failure. Formatting a date string that carries a "+" timezone offset never splits it. When copying an asset file or fetching an image for Base64 fails partway, the open streams and the HTTP connection are left open. A failed image fetch then crashes instead of reporting failure. Ads set to repeat zero times are supposed to appear once, but the placement loop may not reliably stop after that. The helpers should handle these cases cleanly, release what they open, and return null when no image could be fetched.

In the date formatting path, the code calls `dateToBeformatted.split("+")` when the string contains a plus sign. `String.split` takes a regular expression, and a bare "+" is a dangling quantifier, so it throws `PatternSyntaxException` every time. The surrounding catch swallows it, and `split` never gets a value. So offsets with "+" are never handled. The fix is to escape it as "\\+". I could use `Pattern.quote`, but the escape is the smallest clear change here.

`copyFile` declares its `FileOutputStream` and asset `InputStream` inside the try. Once an exception is thrown they are out of reach, so nothing can close them and file descriptors leak. I'll hoist both to the top of the method, initialise them to null, and close them in the catch through a small null-tolerant static helper that logs and ignores `IOException`. The success path probably closes them already inside the try; I need to check that before relying on it. A finally block would be tidier, but adding one next to closes that already happen on the normal path risks closing twice. Keeping the cleanup in the catch avoids touching the success flow.

`getBase64ofImage` has the same leak with its `BufferedInputStream` and `HttpURLConnection`. I'll hoist both, then close the stream and disconnect in the catch using the same helper. There is also a worse problem. On an `IOException`, `imageRaw` stays null and is passed straight to `Base64.encodeToString`, which probably throws a NullPointerException. I'll return null when `imageRaw` is null. Callers that currently assume a non-null string need a look, because they may now get null where they used to crash.

In the ad placement logic, a repeat of zero is meant to place the ad once. The code ends the walk by setting the index to `itemList.size()`. Inserting an ad probably grows the list, and the `j` loop for the second ad may run after the `i` loop has added items. The loop conditions are likely comparisons against the current size, so a cursor pinned to a size read at an earlier moment may not stop the loop. I'll set `i` and `j` to `Integer.MAX_VALUE` so any bound check fails no matter how the list changes. I still need to confirm that nothing later adds to these indices, since that would overflow.

Tests should cover these cases. A date with a "+" offset should now be split and formatted. A failed URL in `getBase64ofImage` should return null rather than throw. With repeat zero for either ad, exactly one instance of that ad should appear, including when both ads are configured.